In UserStateHelper, the flatMap that builds the user state names its argument resultMap, although it holds an iterable of several result maps, each from one fetch. The singular name misleads readers of the loop. Rename it so it reads as a collection, with no change in behaviour.

Inside createUserStateEntityFuture, the Mapper's apply takes an Iterable of Map<String, Object> called resultMap. The loop then iterates it with "for (Map<String, Object> eachMap : resultMap)". Read that way, it looks like iterating over a single map, when it actually walks several maps. Each map is told apart by which key holds a non-null value, such as "me" or "friends", and the fetch order inside the iterable is not relied on. I'll rename the parameter to resultMaps, which matches the plural Iterable type and makes the loop read naturally.

This is a pure rename. The parameter is final and used in the anonymous Callable, but only at the for loop, so that loop is the single other reference to update. I'm keeping the dispatch on non-null keys and the null-fetch behaviour as they are. Nothing observable changes, so no new test is needed. Existing tests that assemble a UserState from the fetched maps should still pass, and compiling confirms no reference was missed.